When an activity that the test runner is driving finishes and is popped off its stack, the activity beneath it is always restarted and resumed, even when it is already in front. That gives it a spurious or invalid lifecycle transition. The activity below should be brought back to the front only when it is actually stopped.

Today, once finished activities are paused, stopped, destroyed and removed from `stack`, the runner unconditionally calls `restart().resume()` on the new last element. That assumes the activity below was in the background. But if nothing covered it, for example because it was never stopped or was already resumed, forcing a restart breaks the lifecycle sequence. The `runCatching` probably just swallows the resulting failure and leaves inconsistent state.

I'll gate the call on the real state: take `it.get()`, cast it to `LifecycleOwner`, and restart only when `lifecycle.currentState` is exactly `Lifecycle.State.CREATED`, which is the state a stopped activity sits in. Reading the actual lifecycle is more reliable than tracking a flag myself. If the object isn't a `LifecycleOwner`, the check fails and nothing is restarted, so I should confirm the activities here are `ComponentActivity`. A test should check both paths: a stopped lower activity resumes after the top one finishes, and an already-resumed one gets no extra restart.